In the listening fetch, the request object is called `requestDataReading`, which wrongly suggests reading content. The same value has different names across the fetch helpers. Give it one accurate, shared name so the helpers read alike and are less misleading to maintain.

Right now `StoreModel.fetchContentDataListening` builds a `RequestDataListening` and stores it in a local called `requestDataReading`. It logs that local and passes it to `RetrofitClientListening.instance.postData`. The name is a leftover that points at the reading feature, which is wrong here. Across the other fetch helpers the same kind of value is also named `requestData2` or `requestData`, so nothing is consistent. I'm renaming the local to `requestData` to match the writing helpers, which already use that name. I'm not picking something type-specific like `requestDataListening`, because a plain shared name fits each function's narrow scope and removes the stray numbering too.

This is purely a rename. The request fields, the offset handling after `appendDataListening`, and the log text "Request Data Reading:" all stay as they are. That log string still mentions reading and may deserve its own fix, but I'm not changing it here. Along with the rename, every use of the local has to change: the `Log.d` interpolation and the `postData` argument. No behaviour changes, so a compile check plus the existing paging behaviour is enough. A test would only need to confirm that the request still reaches `postData` unchanged.